Several places in the codebase cast to View values that are already of type View. Examples are findViewById results assigned to View fields, and elements pulled from a List<View> iterator. The compiler and IDE flag these casts as redundant. The warnings should go away so that real warnings stand out, with no change in behaviour.

In the adapter's getView, viewHolder.tagsAndArrowLayout and viewHolder.arrow are filled with an explicit (View) cast on convertView.findViewById. findViewById already returns View, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. The same pattern shows up elsewhere. The expandable sort adapter casts the arrow, WelcomeActivity casts the logo, and WorkGroupListActivity casts back_button. SuperPopWindowAdapter casts sortImageLayout. UserInfoViewPager casts the result of a typed Iterator<View> and also casts a local that is already declared as View.

The fix is to drop only the identical-type casts. Casts to narrower types such as (TextView), (EditText) and (GridView) stay, because without them the code would not compile. I'm not adding any suppression annotations or changing lint settings, since the casts themselves are unnecessary. Nothing changes at runtime, so no new test is needed. The check is that the project builds and these warnings are gone. Other files probably contain the same pattern and still need a look.